When a reaction spawns a product molecule near a wall, the molecule is pushed back inside the walls only after its atoms' start positions have been worked out. Those start offsets then point to the wrong places, so atoms appear to jump or animate from the wrong spot. The product should be placed inside the walls first so its atoms start where they should.

Right now, after the burst velocity is set, the loop over spawned.atoms computes each atom's target as spawned.x plus atom.targetX. It finds the nearest old atom of the same element and stores startX and startY as that taken position minus spawned.x and spawned.y. Only after that is spawned.x clamped with a.a_2.s between productRadius and sim.width minus productRadius, and spawned.y between sim.floor() plus productRadius and sim.height minus productRadius. If the clamp moves the molecule, every relative offset already stored is off by the clamp distance. The atoms then start shifted, and the nearest-atom matching may also have been done against unclamped targets.

The fix is to move the clamp, with productRadius, up to just before the atom loop. Then both the target lookup and the start offsets use the final center. I am not trying to correct the offsets afterwards, because moving the clamp is simpler and keeps the matching correct too. When no clamping happens, the behaviour stays the same. A test should spawn a product beyond a wall and check that the clamped center plus each atom's startX and startY equals the taken atom's absolute position.